Clean up `scrollCalendar` in the fix-time view model. The request period string is built with the zero-padded month once, then built again the same way just before the settings request. Remove this duplicate, so the period is computed in one place and cannot drift from what goes into `includedPeriods`.

Right now `scrollCalendar` declares `period` as a `var`. It sets it to the zero-padded "year-0M" form when `month < 9` and to "year-M" otherwise. Later, inside the branch that adds the period to `fixTimeSettings?.includedPeriods` and shows the progress dialog, it checks `month < 9` again and assigns the same padded string a second time, with a comment saying the request uses a zero-padded month. That second assignment can never change the value, because the first expression already gives exactly that string for those months. It only adds noise, and it invites someone to "fix" one copy and not the other.

I'll delete the redundant block and make `period` a `val`, so the compiler guarantees that the string recorded in `includedPeriods` is the one passed to `apiGetFixTimeSettings`. Nothing else has to change, since no behaviour changes. A test could check that month 8 gives "Y-09", month 9 gives "Y-10", and that the recorded period equals the requested one.